In the commission-edit dialog, the input box is prefilled with the raw stored commission in cents, but users type and confirm amounts in yuan. Opening and re-confirming therefore inflates the value. Also, a ticket with no cargo payment crashes when the commission is confirmed. The dialog should show yuan, and a missing cargo payment should count as zero.

Right now the dialog sets inputCommision to String.valueOf of the zero-if-null commission, which is the stored cent value. On confirm, though, the text goes through UnitTransformUtil.unit2cent, as the comment there says it is yuan. So the field shows one unit and reads back another. If a user confirms without editing, the commission is multiplied by the yuan-to-cent factor. The fix is to run the prefill through UnitTransformUtil.cent2unit so both directions use the same unit. I still need to check what string cent2unit produces, for example whether it is a decimal, and that unit2cent parses it back to the same cent value.

The comparison also calls payForCargo.longValue() directly. That throws when getPaymentForCargo() returns null. I'll wrap it in LongUtil.zeroIfNull, matching how the commission is already handled. With a missing cargo payment, any commission of zero or more then fails the strict greater-than check instead of crashing. The strict rule itself stays the same: a commission equal to the cargo payment is still rejected. unit2cent can probably still return null for bad input, so comm.longValue() keeps that requirement. A test should check that a stored commission round-trips unchanged through prefill and confirm, and that a null cargo payment does not throw.